Toast calls across the activities pass their duration to ToastUtils.makeToast and ToastUtils.makeErrorToast as bare integers, 0 or 1. The code works, but a reader cannot tell whether a message is meant to show briefly or for longer without remembering what those numbers mean. Lint tools may also flag literals where a toast duration is expected. Every one of these calls, in AnswerCardActivity and the other screens, should state its duration with the platform's named Toast durations. Each message must keep the length it has today, and nothing a user sees should change.

In AnswerCardActivity every toast goes through ToastUtils with a literal third argument. The network-failure branches ("网络异常，请检查网络！" and the submit variant), the "请全部答完再交卷" guard, and the server/network partial-failure messages in the handler all pass 0. The one place that passes 1 is where the handler shows the server-provided text from msg.obj. The same habit runs through MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, MyClassActivity, CommentDetailActivity and, probably, more screens.

The numbers are not wrong. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the toasts behave correctly today. The trouble is that the literals hide what each one means, and they invite mistakes like passing a millisecond count. I will replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, which keeps each toast's current length exactly. That means in AnswerCardActivity the msg.obj message stays long and the rest stay short. In each file that lacks it I will add the android.widget.Toast import.

I could instead add named constants in ToastUtils, or give it makeShortToast/makeLongToast helpers. That would spread a second vocabulary for something the platform already names, and it would touch the utility's API for every caller. Using Toast's own constants needs no change to ToastUtils. It also lines the call sites up with the @Duration-style expectation if the utility's parameter is annotated or passed straight to Toast.makeText, which I still need to confirm. If ToastUtils reads the integer some other way, for example as a custom flag, the rename is still value-for-value and behavior cannot shift. It would be worth a quick look to make sure the parameter really is a duration.

The edge cases are mechanical. Some calls wrap their arguments across lines, as one does in MyClassActivity, so a plain search for ", 0);" will miss them. I need to search for makeToast and makeErrorToast and check each last argument rather than rely on a pattern. I must not touch any other 0 or 1 near these calls, such as msg.what or msg.arg1 checks, flag comparisons, or case labels like -1 and 100. Inside the static handler in AnswerCardActivity the calls use context.appContext, and only the last argument changes. I will also look over the other files in this sweep that are not among the ones listed here, so the convention ends up consistent.

Since values are unchanged, there is no new runtime behavior to check. The useful check is that the project compiles with the new imports, and that a grep finds no remaining ToastUtils call whose duration is a numeric literal. If there are tests around ToastUtils, they could assert that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged. A short manual check of one short and one long toast, such as the msg.obj error, confirms the lengths users see stay the same.